The list helper `isListNullOrEmpty` in `StringUtil` returns true when a list has items, which is the opposite of what its name says. Every caller reads backwards, which invites mistakes. The helper's name should match what it returns, and screen behaviour must not change.

In this fragment, the load callback adds the response's items to `mList` only when `StringUtil.isListNullOrEmpty(...)` is true. `setListDataView` shows the recycler view and hides the empty view under that same condition. `removeCollectItemById` bails out with false when the negated call is true. So the helper clearly returns true for a list that holds items. The code works, but only because of that inverted name. Someone "fixing" the helper's body to match its name would silently break every screen.

I'd rather rename the helper to `isListNotEmpty` than flip its body. Flipping the body would mean negating every condition in many screens, which is easy to get wrong. A rename keeps each branch exactly as it is. The helper itself and every other caller across the project probably need the same update, including the book, essay, feedback, upload and word lists. I'll check nothing still uses the old name.

In `removeCollectItemById`, the negation has to stay so it still returns false on an empty or null list. Tests should pin down that the helper returns true for a non-empty list and false for null and empty ones. They should also check that this fragment shows the empty view when `mList` is empty.